On the special-line order form, the price never reflects the route, the weight or the pickup time. Filling in both addresses and choosing an item weight does not bring up a fare. Once a base price is in place, editing the tip, insurance or coupon adds the extras on top of the previous total, so the total keeps growing.

The form should ask for the fare as soon as both addresses and the weight are known, and ask again when any of them or the time changes. Every total should be rebuilt from that fare plus tip and insurance, less the coupon.

Each place that recalculates the price follows the same pattern. The tip watcher, the coupon results, clearing the coupon and the insurance change all set fastmoney and slowmoney to 0 only when freightEntity is null or weight_pro is empty. They then add tip_cd and insured_cd and subtract coupon_money. When a quote and a weight are present, nothing resets the totals, so the extras are added to whatever fastmoney already holds. Each tip keystroke or insurance change therefore stacks on top of the last result. The empty-tip branch is worse: with a quote present it shows the old total unchanged.

The underlying gap is that this screen never actually requests a fare. After an address result it copies this.freightEntity into a local variable but never fills the field from the server. Without a real base fare, the code could only start from 0 or from the accumulated total, and it does both.

I want one answer to the question "what is the base fare right now". I'll add a small freight() helper that returns 0 when there is no quote or no weight, and otherwise parses freightEntity.getMoney() with Double.parseDouble. Every recalculation will start from freight() and never from the previous fastmoney. That removes the stacking in every branch at once. It is better than patching each conditional reset to also handle the quoted case, which would copy the same logic into six places.

I'll also add a getFreight() routine. It returns early unless start_id, end_id and weight_pro are all set. Otherwise it calls request.getFreightList with the token, member id, both ids, the weight and start_at. On success it stores the entity and rebuilds the totals the way the coupon result does: when result_type is "discount" the total is (fare + tip + insurance) × coupon_money × 0.1, and otherwise it is fare + tip + insurance − coupon. slowmoney is set to the same value. On failure it shows the message as a toast and leaves the totals alone. The routine has to run at every input that feeds the quote: the time picker confirmation, the end-address selection where end_id is set, each category dialog's item handler after it dismisses, and both address results in onActivityResult, including the category dialogs those results can open. The coupon click passes freightEntity.getBasic_cost() to the coupon screen, so its comment should say that the coupons are matched against the quote. AddOrderActivity has the same pattern, so it gets the same helper and call sites.

A few edge cases matter. The response arrives asynchronously, so a tip edited before it lands simply gets recomputed from the current tip_cd, insured_cd and coupon state when it arrives, and nothing is lost. If the weight is cleared after a quote, freight() falls back to 0 even though freightEntity is still set. A non-numeric money value from the server would throw in parseDouble, so that format still needs a look. start_at may be empty before a time is chosen, and I need to check whether the endpoint accepts that.

Tests should pin down three things. The fare request fires once both addresses and a weight are set, and fires again after the time or the weight changes. Typing a tip, changing it, and clearing it always shows fare + current tip + insurance − coupon, with no accumulation; a fare of 0 with tip 5, insurance 2 and coupon 3 shows ￥4.00. A discount coupon applied before the quote arrives is still applied to the fetched fare.